Editing a booked trip for later loses its pickup time. "Edit trip" puts the route back in the booking form and reopens confirmation, but not the time. The changed booking can then go out with a different pickup time from the one the customer chose. A trip for later should reopen with its pickup time filled in, shown as the time of day where the pickup is, and should keep that time when the change is sent. A trip booked for now should still carry no time. The confirm card should make clear that a booking is being edited.

Right now editTrip in BookedPresenter sets FORM.editedTripId to the booking's id and calls bookTripAgain with the id and route. That is all it does. FORM.currentBookingTime is never touched, so the confirm step runs with whatever time the form already holds. For a pre-booked trip that means its pickup time is not what comes back. For a trip booked for now, an old time could linger in the form.

I'll split on booking.isPreBooked(). If it is not pre-booked, I clear FORM.currentBookingTime and rebook as before. If it is, I rebuild a Pickup BookingTime from booking.pickupTime(). The stored trip keeps only the instant, though, and the time should read as a time of day where the pickup is. Using the device zone directly is the easy option, but it shows the wrong hour when the pickup is in another zone. So I put the booking's from address into FORM.builder and call fetchTimeZone(), which the base presenter probably resolves against that pickup. Then I override onGetTimeZoneSuccess and onGetTimeZoneError, keeping the super calls, and finish in one helper. The helper uses DateTimeZone.forID(response.timeZoneId) on success and DateTimeZone.getDefault() on error, so a failed lookup still lets the edit go ahead. The lookup is asynchronous, so the helper checks again that booking is not null. It still needs a look whether those callbacks can fire here for any reason other than this edit.

Other files need work too. Backing out of confirmation while editing should drop the carried time along with editedTripId. The confirm card gets an edit title. Stop searches made while editing use EDIT_ variants of the search states, which StateMachine routes to SearchLocationPresenter and which that presenter maps back to the same location types. isEditingActiveBooking should also count a set FORM.editedTripId, not only EDIT_ states.

The test should book a trip for later, tap "Edit trip", and check that the card says "Edit booking" and shows the original pickup hour and minute. It should then change the destination and confirm. After that it checks that the server still has exactly the one booking id, that the sent PickupTime equals the original, and that the new destination went out.